The OrderLine built for each return-pickup item in OrderDetail passes fifteen positional arguments, many of them bare empty strings and false values. It is hard to tell which value fills which field, and a reorder of the constructor could silently misassign values. The call should read clearly, with no change in behavior.

The mapping over returnPickupItems builds an OrderLine from lineId, productId, productCode, productName and a qtyDisplay that falls back to "—" when blank. It fills the remaining string fields with "" and six boolean flags with false, all by position. With six false values in a row, nothing shows which one is pickConfirmed and which is unloadConfirmed. If the data class ever adds or reorders a same-typed parameter, the compiler will not complain. I'll switch every argument to a named one: id, productId, productCode, productName, productImage, unitNo, qtyDisplay, largeUnit, smallUnit, then the six flags. The order stays the same, so behavior does not change.

I could lean on default values and pass only the meaningful fields, but the constructor probably has no defaults for these fields. Spelling out every value also keeps the "all flags false" intent explicit, which the comment above describes. This matches the other cleanups in this pass, which only replace fully-qualified names with imports. A test only needs to confirm that mapped lines keep the same fields, including the "—" fallback.